Several screens build spacing decorations for their RecyclerViews with CustomDividerItemDecoration and pass a bare 0 as the divider color. It is unclear whether 0 means "no color" or is a mistake. The spacing should plainly state that it is invisible, so readers and future edits don't misread it.

In the exchange-goods screen, the horizontal picture list is decorated with CustomDividerItemDecoration.createHorizontal(this, 0, MyUtils.dpToPx(this, 8)). The second argument is the color. A literal 0 happens to equal fully transparent ARGB, but it reads as a magic number. It could just as easily be taken for a resource ID or a "default" sentinel. The same pattern appears in the return-goods, post-comment, goods-detail, change-color popup, edit-tag and mine screens, so I want the same replacement everywhere.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. It keeps the same value, so rendering and the 8dp gap are unchanged. That is better than adding a new overload or constant because the existing platform name already says exactly what is meant. There is little to test beyond confirming the gaps look the same and no visible divider appears. The remaining call sites in unchanged files probably still need a look for the same literal.